The route type is checked against a bare number 2 in many places, including ImageActivity, where that value selects the sales table names over the loan ones. Readers have to rely on comments to know that 2 means "sales". The check should name what the value means, and it should come from one shared definition.

In ImageActivity, when config.routeType equals 2, the code sets movements to "SalesHeader", payments to "InvSalesPayments" and pre_movements to "PreSales". Any other route type keeps the loan names. The same literal 2 appears in the alarm receiver, the details, temp sales, map, program pending and history screens, and in the sales and collection fragments. Only some copies carry a comment explaining that 2 means sales. If the value ever changes, every copy has to be found and edited.

I'll add a named sales route type to com.lorvavex.util.Constants and compare against it everywhere, importing Constants where needed. Introducing an enum would also work, but routeType is stored as an int on Config. A named int keeps the persisted value and every comparison unchanged, so behaviour stays exactly the same. A test should pin that a routeType of 2 still picks the sales table names and that any other value keeps the loan names.